The DraftRepository interface declares its query and command results with opaque, unreadable RxJava type names (i_2, a_2). That makes the contract hard to understand and implement. The methods should instead use the standard RxJava 3 Maybe and Completable types, so callers and implementers see plainly what each method returns.

The interface has four methods. fetchFor and observeFor return i_2 of CardAccountPair, and saveItem and clearStored return a_2. From how the implementations use these types, i_2 behaves like a Maybe and a_2 like a Completable. RecentEventsCache builds its Completables with a_2.r around an action and falls back to i_2.n() when nothing is in range. The types are not wrong, only unreadable, so I am renaming them to the public RxJava 3 types and leaving the semantics alone. I am not adding wrapper types, because that would only add another layer to decode.

Changing the interface forces every implementer and caller to change in the same step. RecentEventsCache and CachingRouteLoader have to switch to Maybe and Completable, using Completable.fromAction and Maybe.empty(). Sibling repositories such as ItemRepository and NameRepository should get the same treatment so the codebase stays consistent. There is no behavioural change to pin down. The main check is that everything compiles. A test could also confirm that fetchFor still completes empty when no entry is in range.